Image and download addresses throughout the app are built by joining a base address with a folder such as "thumb/", "liveimg_webp/" or "category/" and a file name. The helper that supplies that base is called `getUserType`. The name suggests a user category, not a content server address, and that confuses anyone reading URL-building code. The comments already call it the "user-type base". The helper needs a name that says it returns the content base URL, used the same way at every call site, while every URL the app loads stays exactly the same.

In this adapter the thumbnail path is built twice: once in a helper that returns `fileName2`, and again inline in the bind code, where the result is captured so a tap opens exactly the path the row loaded. Both copies start with `AppUtils.getUserType()` and add a folder. The folder is "thumb/" by default, "q_thumb/" when `quotesWall` is set, "liveimg/" when the post has a `getVid()` value, and "clock_file/" when it has a `getDialpad()` value. Each folder has a "_webp" variant, used when `isWebpEnabled()` is true, with the file name taken from `getWebp()`. Later checks override earlier ones, so dialpad beats video, which beats quotes, which beats plain thumb. The notification screen follows the same order, and the fragment, category adapters and messaging service build their URLs the same way.

The problem is only the name. The value is clearly a URL prefix, since it is concatenated directly with a folder path. I'll call it `getCdnUrl()` so the call sites read as "CDN base + folder + file". I want it to return exactly the same prefix, including any trailing slash, that the old call returned. If it doesn't, every thumbnail breaks at once.

I considered two other approaches. One is to keep `getUserType` as an alias that delegates. The other is to fold the duplicated branch logic in this adapter into one path builder. An alias would leave two names for one concept and slow the cleanup. Deduplicating the adapter is worth doing, but it changes structure, and I want this to stay a name-only change that is easy to verify. So I'm switching both copies in this file in lockstep. That keeps the loaded path and the captured tap path identical.

Other files also call `getUserType()`: the detail fragment (including the HD download and the live video URI), the category and home adapters, the notification screen and the messaging service. I need to search the whole project so no caller is left behind. The comment in the detail fragment that mentions the "user-type base" should probably be reworded too. A test should pin down, for each branch (plain, quotes, video, dialpad) with WebP on and off, that the built URL equals the CDN base followed by the expected folder and file name. It should also check that a post with both a video and a dialpad resolves to the clock_file folder.